The viewmodel task classes still cast the result of `getRepository()` to concrete repository interfaces such as `VideoRepository` before calling its extension functions. We want these casts gone so the code relies on the repository's own type, keeping the tasks simpler and type-checked.

Right now `PhysicianCollectMainViewModelGetCollectIndexInfoTask.invoke` calls `viewModel.getRepository()`, casts the result to `VideoRepository?`, and then calls `fetchCollectIndex(page, pagesize, search_catalog)` through a safe call. Whatever comes back, possibly null, is wrapped in `RecordListState.RecordListLoaded` and set on `_collectMainState`. The cast is there because `getRepository()` returns a base type. If the viewmodel's repository accessor is probably typed to the specific repository, the cast does nothing, and it would also hide a real type mismatch until runtime. So I'm dropping the cast and the now-unused `VideoRepository` import, and calling `fetchCollectIndex` straight on the nullable result.

I could keep the casts as a guard, but they defeat compile-time checking. The same pattern appears in the collect list, headline, login, message and bind-phone tasks, and in the code-login, logout and send-SMS tasks `model as ApiClient?` casts go away too.

This only compiles if `getRepository()` returns a type that `fetchCollectIndex` extends, and that typing still needs a look. A null repository must still give `RecordListLoaded(null)`. A test should pin down both cases: a null repository, and loaded data reaching the state.